Pickup-place selection in checkout is broken: from a place's entry in the pickup list there is no working way to confirm "I will pick it up here" and move on. The checkout should take the chosen place and continue to the payment step. The end-to-end test for this job is currently skipped and should run and cover the flow.

In SelectPickupPlaceScreen both places that build a PickupPlaceItem pass only item, isSelected and onItemClick. Tapping an item hides the keyboard and calls viewModel.selectPlace, so the place is marked as selected, but nothing handles the "pick it up here" confirmation. The checkout therefore never moves on. I am wiring an onPickupHereClick handler, PickupPlaceSelectHandler(keyboard, navigator), into both call sites so the keyboard is hidden and the navigator leaves the screen. Both lists must get it, or the flow would still break depending on which list is showing.

The pickupPlace test is marked @Ignore. It also expects a search and a detail flow that don't match how the screen works now. I am rewriting it: open "Pickup place", tap the "Linden Street, 60200 Brno" entry, then confirm. The confirm button sits below the small test screen, so I trigger it with SemanticsActions.OnClick on the last node whose text matches, ignoring case, instead of performClick. The test should pin down that the payment prompt then appears. I match it in upper case, as waitText is given it.